In the board builder, the method that adds the board frame is called "overlay". Its Chinese comment says "创建遮罩层" ("create mask layer"), and the build doc comment also speaks of an overlay. This misleads readers about what is drawn. The naming and docs should say plainly that this step creates the board frame.

Right now the first step of `build()` calls `createOverlay()`. That method makes a `BoardFrame` from the board, adds it as an actor, and stores it in `board.frame`. So it creates the frame, not a mask or overlay layer. The Javadoc on `build()` explains that later actors draw on top, so fences cover the elements and the "overlay" is drawn first. Anyone reading that would expect a covering layer on top. In fact it is the first thing added and sits underneath everything. The name is the only thing wrong. The behaviour is fine.

I'll rename the private method to `createFrame()`. I'll change its comment to "创建棋盘框" (board frame), update the one call site in `build()`, and make the `build()` doc say the frame is drawn first. The method is private and this is the only code file touched, so there should be no outside callers. Other references to "overlay" elsewhere in the project still need a look. Call order and behaviour stay the same, so the existing drawing order is what a test should keep checking.